The update screen's store button does nothing useful today. Its work is launched as one of the view model's coroutine workflows, but the store check cannot be started that way. Tapping the button should run the store check as that workflow, which either refreshes cached metadata or opens a store.

Right now AppStoreCheck is a plain class built from a case index and an UpdateViewModel. Its run() method does the work: case 0 only refreshes cached metadata, and any other index picks a store to open. The update button's workflow (ScopeLaunchFunction0 case 10) expects a suspend block that takes a CoroutineScope. It builds that block from the view model, a continuation and the case, in that order, so this class can't take part as it is. Instead of rewriting the launcher or wrapping the check in a lambda at each call site, I'll have the class implement suspend (CoroutineScope) -> Any?. I'll also add a constructor in the launcher's argument order. It ignores the continuation, which may be null, and delegates to the primary one. invoke only calls run() and returns Unit, because run() does not suspend.

The launcher probably reaches the view model's actions observer under the name loadingState, so UpdateViewModel needs that alias onto preferences. Tests should check three things. Both constructors should give the same behaviour. invoke with case 0 should only refresh metadata, and another case should choose a store. invoke should return Unit even when the continuation is null.